The web screen looks up its layout, close button, title view and WebView by raw integer IDs. Any resource change in the build silently breaks those lookups. They should use named resource references so the screen keeps working and the code reads clearly.

Right now WebActivity.onCreateContentView calls setContentView with a bare number and passes more bare numbers to findViewById for the back button, titleView and webView. Those values only match whatever the resource compiler assigned in one particular build. If a layout or id is added or removed, the numbers can shift. The lookups would then return null or the wrong view, and the WebView's null check would quietly skip setting up its settings. The fix is to refer to R.layout.activity_web, R.id.close, R.id.nav_title and R.id.web_view by name and import com.renbetix.doufan.R. The other activities and view holders get the same treatment with their own names.

I still need to confirm that activity_web really declares close, nav_title and web_view. This file already assumes a TextView and a WebView, so the cast types stay unchanged. A quick check is that the screen opens, shows its title, closes on tap, and that webView comes back non-null.